The face list view model publishes its result through an event typed as Any. Anything that observes it has to guess and cast what arrives, and a wrong cast only shows up at runtime. I want the event to carry the list of face items, allowing null, so the face list screen can use it directly.

Right now `faceEvent` in `FaceListViewModel` is a `SingleLiveEvent<Any>`. Whatever `getFace` posts reaches observers untyped, so the compiler can't check that they treat it as face entities. Per the comment, a null `type` posts nothing. I'll type the event as `List<FaceItemEntity>?`. I keep it nullable because the cached face data may be absent, and an empty or missing result should reach the observer without a separate case. Keeping `Any` and casting in the fragment would work, but it spreads the guesswork to every caller.

`FaceListFragment` has to line up with this. `onResume` calls `viewModel.loadFaces(type)`, which should be `getFace(type)`. In the item click handler I'll cast each adapter item with `as? FaceItemEntity`, so an item of another type is skipped instead of crashing. The `BmFaceManager` listener calls also need to match their current names. A test should pin down three things: a valid type delivers a typed list, a null type posts nothing, and a null list is handled.